The market memory cache still holds the old MarketItemInfo shape for both the market list and the per-item lookup. The rest of the data layer now works with the domain market models, so the cache should store those models and key items by numeric id.

MarketMemorySource holds a marketList of MarketItemInfo and a markets HashMap keyed by String. The domain layer now has MarketCategory and MarketItem. A new MarketEvent class also carries a MarketItem. So the in-memory cache is the odd one out. It forces callers to convert to and from MarketItemInfo, or it no longer compiles against the models they pass in. I'll import the domain types and retype marketList as a list of MarketCategory, since the list is grouped by category. I'll retype markets as HashMap<Int, MarketItem>. Moving to Int keys probably matches an integer id on MarketItem, but I still need to confirm that field exists.

There is also a property whose doc comment says it holds the initial empty list and won't follow later reassignments of marketList. Its declaration and type still need a look, since it may refer to the old element type. The next step is to check every reader and writer of marketList and markets, including the repository and any flow emitters, so the String-to-Int key switch doesn't leave string ids behind. A test should store a MarketItem under its id and read it back by Int. It should also check that reassigning marketList with categories is what readers of marketList see.